AccountModel is a Kotlin object, but Java callers such as KidAccountProvider cannot get to its state. The user info, cloud account, timeout, last request time and in-flight check are all private or hidden behind generated accessors, so kid-mode detection cannot read the current user. Make these reachable from Java as ordinary static members. The user info must stay read-only from outside.

Right now AccountModel keeps TIMEOUT_MILLIS, userInfo, lastRequestTime and isGetting() private. cloudAccount is public, but Java only reaches it through AccountModel.INSTANCE getters and setters. KidAccountProvider is Java and needs the current UserInfo to decide kid mode from userType. The model also imports KoinComponent from the local unnamed package when it should use the real org.koin.core.component.KoinComponent.

For TIMEOUT_MILLIS, cloudAccount and lastRequestTime I will use @JvmField, which gives Java plain static field access. @Volatile stays on lastRequestTime. userInfo is different: it has to be readable but not writable from outside. So I will make it public with a private setter and @JvmStatic, which turns the Java read into AccountModel.getUserInfo() and keeps all writes inside the object. The KidAccountProvider call site has to change to that getter. isGetting() also gets @JvmStatic, and gettingFlag stays private. A test should check that getUserInfo() returns null before any fetch, so isKidMode reports false. It should also check that userType 1 makes it report true.